The notification screen, like several other Compose screens, calls some Compose helpers through packages with unclear short names and one-letter method names. These include `a0.ColumnKt.a`, `a0.RowKt.a`, `f2.ColorResources_androidKt.a` and `x2.TextUnitKt.i`. Nobody can tell what these calls do without guessing, and they are hard to maintain. The screen should use the standard androidx Compose layout, resource and unit helpers under their public names, such as `colorResource` and `sp`. Its layout, colours and text sizes must look and behave exactly as they do today.

Right now the notification row builds its measure policies with `RowKt.a(...)` and `ColumnKt.a(...)`, both imported from `a0`. It reads the two text colours with `ColorResources_androidKt.a(...)` from `f2` and makes the 12-unit subtitle size with `TextUnitKt.i(12)` from `x2`. The one-letter names tell a reader nothing. From where they are called I can see what each one is. The `RowKt.a` and `ColumnKt.a` calls come right before the `-1323940314` group and return a `MeasurePolicy`, so they are the row and column measure policy builders. The `ColorResources_androidKt.a` calls take a colour resource id and the composer. The `TextUnitKt.i` call feeds the subtitle font size.

So I point these four imports at their real androidx packages and use the descriptive names. That means `androidx.compose.foundation.layout.RowKt.rowMeasurePolicy`, `androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy`, `androidx.compose.ui.res.ColorResources_androidKt.colorResource` and `androidx.compose.ui.unit.TextUnitKt.getSp`. Every argument stays the same. That covers the arrangement and alignment, the `48` and `0` change masks for the layouts, the `6` mask for the colour reads, and the literal `12` for the size. Since the arguments and the order of calls are unchanged, the composer sees the same sequence of calls.

I could rename every short-named import in the file at once. That includes `ColumnScopeInstance`, `RowScopeInstance`, `SpacerKt`, `a0.b_2`, `f2.StringResources_androidKt`, `x2.Dp`, `t_2` and `TextKt.b`. I am choosing not to. Those have their own call sites and a different member naming that I would need to check one by one. Mixing them in makes the work harder to review. These four helpers are simple, their public counterparts are obvious, and the same pattern shows up in other screens. They make a clean, consistent unit to do first.

The part that can go wrong is the composer group bookkeeping. The file's own comments note that the four closing calls for the column and the four for the row must mirror the opening sequences. I am not touching any `startReplaceableGroup` or `endReplaceableGroup` call, and each helper's call stays in the same position. One thing still needs a look: `getSp(12)` must resolve to the `Int` overload, which should return the same packed `long` `TextUnit`. The `3072` flag passed to `TextKt.b` for the subtitle marks the size argument as static, and that should still hold. The colour reads must stay composable calls inside the column group, so the resource lookups still happen in the same place.

The same substitution has to happen wherever these helpers appear. The artist detail sections, the generic content grid and the grid item content all use the same `a0` layout imports, the `f2` colour import or the `x2` unit import. Some also use `f2.PainterResources_androidKt.d`, which becomes `androidx.compose.ui.res.PainterResources_androidKt.painterResource` with the same arguments. Other files probably follow the same pattern and should get the same treatment. Otherwise the project ends up with both spellings of the same helper.

For verification, the build must compile against the real Compose artifacts, since a wrong package or overload would fail right there. After that, a UI or screenshot check of a notification item should confirm three things. The subtitle still renders at 12 sp in the `neutres_gris_secondaire` colour, the message keeps the `bodyMedium` size in `gris_clair`, and the row and column arrangement is unchanged. Recomposing the list, for example by scrolling paged items in and out, should show that the group structure stays balanced.